The lock screen presenter base class is hard to read and review. Almost every call to the view is wrapped in a redundant cast to the lock screen view type. Many parameters and locals have meaningless names such as o, t, v, v2, timer2 and location2. Activity result codes are written as bare -1 and 0. Reactive chains are split into throwaway locals. I want the class cleaned up so its intent is obvious, with no change in behaviour. Locale handling, location, temperature, offer and ad flows, and refresh timing must all work exactly as they do now.

Today the presenter is generic over V extends LockScreenView, but every view call is written as ((LockScreenView) getView()).something(). That happens in refreshData, loadResourceTitles, the resource, location and temperature consumers, onLocationSettingsResult, detachView, onDestroy and the click handlers. BasePresenter<V> probably already returns V from getView. If so, the cast adds nothing and only hides what the type bound guarantees. I'll drop it everywhere in this class and let the compiler confirm that each method resolves on V.

Naming is the other big problem. The consumers take o, t and th. loadTemperature takes v and v2, which are really latitude and longitude. refreshData uses timer2, and the location consumer copies lastLocation into location2. onAdAction's parameter is adActionType, yet its type is AdEvent. I'll rename these to resource, temperature, latitude/longitude, timer, location and adEvent. The AdActionFunction wrapper that forwards to onAdAction should use the same adEvent name so the two read alike. The MessageForwarder lambda gets a clearer parameter name too, message instead of str. Its own cast is a separate question, and I'll leave it as it is.

onLocationSettingsResult compares resultCode against -1 and 0, with a comment explaining that these are RESULT_OK and RESULT_CANCELED. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity. The values are the same, so the three cases keep their behaviour. OK requests location. Cancelled shows the location error and logs. Any other code is ignored.

Several methods build a Single, Observable or Completable into a local and then pass it on in the next statement. That happens in loadResourceTitles, requestLocation, loadTemperature, loadOffer and the launcher loading path. I'll pass each chain inline. The observeOn/subscribeOn order has to stay exactly the same. Java evaluates arguments left to right, so the stream is still built before the consumer objects are created. The subscribeObservable$default and subscribeCompletable$default calls keep their masks, 4 and 3, and the comments that explain them. In onAdAction, System.currentTimeMillis() moves straight into markAdShown. It is still read at the same moment, inside the LoadEvent branch only.

One change is visible outside the class. The public static Companion field is currently named INSTANCE, and I'll rename it to Companion to match its type. Any caller that uses BaseLockScreenPresenter.INSTANCE will break, so I need to search the project for such references before settling on this. The alternative is to keep the old name, but a field called INSTANCE that holds a companion is misleading next to the real singletons like PermissionHelper.INSTANCE.

The null check on the local copy of lastLocation is redundant, but I'm keeping it; this is a rename only. Behaviour should be pinned down by tests on the branching points. For onLocationSettingsResult, RESULT_OK should trigger showLocating via requestLocation, RESULT_CANCELED should call showLocationError, and any other code should touch nothing. For onAdAction, a LoadEvent with an offer should call markAdShown and set adInProgress, while a null offer or a non-load event should do neither. For refreshData with adInProgress set on an interactive screen, resetView should be called and nothing else. It is also worth checking that detachView still calls hidePopup before super.detachView, and that a second onDestroy skips the already-nulled temperature subscription.